The image editor's cutout background screen is still wired to the older cutout editing fragment. When the editor opens on the cutout page (page 13 inside its container, or page 24 as a standalone screen), users get the old editor and not the current background-editing screen for cutouts. The back button likewise only knows how to close the old fragment. Both entry pages and back-press handling should use the new background-editing screen. That way users get the intended experience and back navigation closes it properly instead of leaving the activity.

Right now EditImageActivity routes two page values to CutoutEditFragment. Page 13 puts extraIndex into the bundle and calls showFragmentIn with container R.id.ou and true. Page 24 calls showFragment with false, false. In the back-press chain, FragmentVisibility.isShowing checks for CutoutEditFragment. If it is showing, the activity looks it up through Navigator2.findFragment, calls close(), and returns. The cutout background screen now lives in its own fragment class, CutoutBgFragment, so all three references have to point there.

I'm replacing the type directly instead of keeping both, because the two should never exist side by side. If the opening code moves to the new class but the back-press check still looks for the old one, back would skip that branch. It would probably fall through to closing the activity, not the fragment. So the open calls and the back-press check need to change together. The bundle contents and showFragment flags stay exactly as they are. Whatever extraIndex means today carries over unchanged, which assumes CutoutBgFragment reads the same bundle key and has a close() method. I still need to check that in the fragment itself.

Other places, such as CutoutManager, CutoutTasks, layout XML or other activities, probably still reference CutoutEditFragment and need a look. The old class may be left with no users at all. A test should open the editor with page 13 and page 24 and check that CutoutBgFragment is shown. It should also check that pressing back while it is visible calls close() and keeps the activity open.